The interval workout builder screen still exposes its click streams and its save-title stream through the project's in-house reactive wrappers. Other screens are moving onto standard RxJava and RxBinding types, so this screen no longer fits the rest of the codebase. Presenters end up juggling two reactive vocabularies, and the custom wrappers cannot be retired while this view depends on them. The builder view should expose plain RxJava observables for save, build, quick-start and up clicks, with click events carrying Kotlin's Unit.

Right now IntervalWorkoutBuilderView backs its save-title stream with MulticastSubject and exposes it as savePlanClicks, typed Observable2<PlanTitle>. Its getters use the project's own helpers: ButtonClicks.clicks for the quick-start button and ToolbarClicks.navigationClicks for the toolbar. Both return Observable2<VoidResult>. Because the getters read from the binding each time, they already depend on inflation having finished, and that stays true.

The fix is to swap in the standard types. planTitles becomes an io.reactivex PublishSubject, and savePlanClicks becomes Observable<PlanTitle>. Since only the Observable view is handed out, titles are still emitted only from onSaveClick. The two click getters use RxBinding3 extensions: clicks() on the quick-start button and navigationClicks() on the toolbar, both returning Observable<Unit>. I use navigationClicks instead of a plain view clicks() on the toolbar, because up should fire on the navigation icon, not on any tap on the bar. Some of the other migrated views make the same choice, though IntervalPlansView uses toolbar.clicks(), which is worth checking separately. The doc comment above planTitles still mentions Observable2, so I should update it too.

buildWorkoutClicks is now typed Observable<ListItemClick> and still reads binding.intervalList.clicks. That list's own clicks property probably has to return a standard Observable as well, and I need to confirm it does. Whatever subscribes to these properties, likely a presenter, will have to change from VoidResult to Unit. The once-per-tap behaviour of both RxBinding calls also needs to be checked against the old helpers. A test should check that each button and the toolbar navigation icon emit exactly one Unit per click, and that savePlanClicks emits the entered title only when save is triggered.